In XwmDetailJobTest, the comment step waits a fixed 300 ms, then digs out the "comment" dialog and types into its box by hand. Other job tests do the same thing their own way. This step is fragile when the dialog is slow to appear. Commenting should be one shared step that waits for the dialog and works the same in every test.

Right now the test taps tv_comment and then sleeps with waitFor(() -> false, 300). After that it looks up the "comment" DialogFragment from the activity's support FragmentManager, finds the EditText in the dialog's decor view, sets the text and taps "发送". If the dialog is not attached within 300 ms, findFragmentByTag returns null and the test fails on a null pointer instead of on a clear assertion. BulletLiveJobTest has its own private send and type helpers that do the same job.

I'll put one send(FragmentManager, tag, text) into CoreTestSupport. It takes a FragmentManager, not an activity, so the same helper also works for a child fragment manager, such as the panel in the portrait live test. It waits up to 5000 ms for the tag to appear, then types and sends. This file then calls it with the activity's manager, and the imports for EditText and DialogFragment go away. The assertion that a comment row with the given content and tid equal to the news id exists stays as it is.